Credential checks against the agent accept a username with extra URL characters as if it were the plain name. For example, "operator?" with operator's password passes, and so does "admin?" for the SMGR UI check. A name should be compared exactly, as one whole value.

Both SsoAgentAccessor.isUsernameAndPasswordValid and isSMGRUIUsernameAndPasswordValid probably build the request URL by pasting the username straight into the path. A trailing "?" then ends the path and starts an empty query string. The server sees "operator" or "admin" and answers yes. Other reserved characters like "/", "#" or "%" probably cause similar mix-ups. The fix is to encode the username as a single path segment in both methods, wherever the URL is put together. Java's URLEncoder is the obvious tool, but it does form encoding and turns spaces into "+", which is wrong in a path. So I want segment-style percent-encoding instead.

For the tests, I want to pin down that "operator?" with "operator123" fails the operator check and "admin?" with "admin123" fails the SMGR UI check. They go next to the existing positive cases, so it's clear that plain names still pass with correct passwords.